Click handling on activity screens goes through several differently named helpers: setClickListener, setOnClick and onSafeClick. It is unclear which one a new screen should use. Activity views should all share one consistently named click entry point, so behaviour stays uniform and the code is easier to follow.

In the about-us screen, each of the three tab labels, tvFirst, tvSecond and tvThird, is wired through ClickUtils.setClickListener(view, this) with a lambda that calls selectTab with 0, 1 or 2. Other activities call setOnClick or onSafeClick with the same view-plus-activity shape. Whether those three helpers differ in behaviour, for example in debouncing, still needs a look in ClickUtils. I am settling on a single activity-scoped name, activityClick, that keeps the same argument order. That way each call site changes only its method name, and the lambdas and tab indices stay as they are. Keeping several aliases alongside it would just carry the ambiguity forward.

Every activity that still calls the old names has to move over, including the seller home, add-address, nickname and goods screens. Whatever the old helpers share internally belongs behind activityClick. The EventBus call sites move to the plain object form in the same pass. A test should pin down that tapping each tab still selects the matching index and that a rapid double tap behaves the way the old helper did.